Local history is recorded when a file is saved, but nothing in the IDE lets a user see it. Asking the history manager to show a file's history should open a history view for that file, listing the revisions that each history provider holds for it. That view should stay out of the way for elements no provider serves, such as directories. When local history is switched off in the options, a refreshed view should show nothing from it. Right now the history that is captured is effectively invisible.

The local history side already works. LocalHistoryProvider keeps a copy of a file's previous content on save, and the existing tests show it ignores directories and non-file protocols. Nothing presents that data, though. I will add a HistoryAddin, an EditorAddin that starts HistoryManagerImpl, which binds itself as the history manager, and contributes a HistoryViewer editor. Its getEditorWeight returns 0 when at least one provider serves the element's URL and NaN otherwise, so the editor only applies to files that some history provider serves.

The viewer refreshes on open. For the context node's URL it asks the manager for providers and collects their entries, with the providers' properties as columns and a revision filter chooser at the top. Because refresh queries the providers again each time, turning history off in the options should simply remove the local provider from the results, with no separate flag in the viewer. I still need to confirm that getProviders really consults the enabled option.

The test should go through the real add-in loading path, so I am pulling the "load add-ins once per run" logic into IdeTestStart. WebDAVTest will use it too, so two loaders do not fight over global managers. The test writes v1 and then saves v2. It checks that the weight is NaN for a directory node, calls showHistory, and finds the viewer through EditorManager. It expects exactly one entry whose data URL holds "v1\n". It then disables history, refreshes, expects zero entries, and re-enables history in a finally block so later tests are not affected.